When an affirmation story opens, the affirmations should be shown in story order and capped at the first 25. Today the ordering and cap are handled in a roundabout way that can disturb the data the screen observes. The list should be built cleanly every time.

Right now the observer copies `storiesWithAffn.affirmations` into `affirmations`. Only when there are more than 25 does it sort with `StoryOrderComparator` and cut with `subList(0, 25)`. Then, whenever the list is non-empty, it sorts again with `Collections.sort`. For 25 or fewer entries that sort runs in place on the list that belongs to the observed `StoriesWithAffn` object, so it changes shared data. It would probably also fail if that list is not mutable. For longer lists, the result is a `subList` view that is sorted a second time for no reason.

I'll replace all of this with one expression: sort into a new list with `sortedWith(StoryOrderComparator())`, then `take(25)`. That returns an independent list with no in-place mutation. It also behaves the same whatever the size: fewer than 25 gives everything, sorted, and an empty list stays empty and skips the show branch. Once `Collections.sort` is gone, the `java.util.Collections` import has no use and should go too.

A test should check three things. More than 25 entries yield exactly the first 25 in story order. A shorter list comes back fully sorted. The source list is left unchanged.